The SDK setup in MainApplication and the Companion context accessor read awkwardly. There is a throwaway `channel` local, a variable named `param` with stray spacing, and a redundant cast on `getInstance()`. Tidy them so the release configuration is easy to read, with behaviour unchanged.

Today `initSdk` stores "mopai" in a local `channel` that is used once. It builds an `AppConfig` named `param`, written as `param ` with a stray space. It passes that object to `setConfig` and then chains `setDebug(false)`, `setLogConfig(new LogConfig(false))`, `setChannel` and `setBuildType("release")` on it. I'll rename the object to `config`, inline the channel literal, and keep `setConfig` before the chained setters so the order stays the same. I won't restructure the chain or change any value. The method comment already describes the release settings.

In `Companion.getContext()`, the `(Application)` cast on `getInstance()` looks redundant. Removing it is only valid if `getInstance()` is declared to return `Application` or a subclass. I still need to check that, or the code won't compile. The other screens get the same kind of local-variable cleanup. There is no runtime behaviour to test beyond confirming the build compiles and the config still ends up with debug off, channel "mopai" and build type "release".